In the home screen's data parsing, the two loops that build the list of newest high-quality bids and the list of creditor-change (debt) items both name their working object `question`. These objects are bid items, not questions. The name misleads anyone reading or maintaining the code and suggests it was copied from unrelated code. Rename the local variable in both loops so it says what it holds. Behaviour, parsed fields and the resulting groups must stay exactly as they are. This is a readability cleanup only.

The home fragment parses a JSON response into two groups. The first loop walks `jsonArray` and builds the "newest high quality bid" group. For each entry it creates a `BidItem`, sets type "normal", and copies name, id, status, rates, time limits, account figures, password and notes. It computes `progress` as `soldAccount / account * 100`, or 0 when the account is 0, and adds the item to `bidGroup`. The second loop walks `caList` the same way with type "debt". It takes the rate from `borrow_apr` and the account from `credit_price`, sets `validTime` to 0, and adds each item to `debtGroup`. In both loops the local variable is called `question`.

Nothing is functionally wrong. The problem is the name. A `BidItem` called `question` makes a reader stop and wonder whether some question model is involved. It is most likely a leftover from copied code. Because the same name appears in two parallel loops, the confusion comes up twice. I want the variable to say what it holds.

I'll rename it to `bidItem` in both loops. That matches the type and the `addBid` calls it feeds. I thought about naming them differently per loop, such as `debtItem` for the second, since that loop builds debt entries. But both loops produce the same `BidItem` type and differ only by the `type` string. The same name keeps the two loops visibly symmetric, which helps if someone later pulls them into a shared helper. I'm not doing that extraction now. The field mappings differ enough (`apr` minus `bonus_apr` versus `borrow_apr`, `account` versus `credit_price`, `verify_time` versus `buy_end_time`) that merging them is a separate change, and I want this one to be a pure rename.

Each loop body has its own block scope, so reusing `bidItem` in both loops causes no conflict. Every reference in the progress calculation and in the `addBid` calls has to be updated together, or the code won't compile. That actually makes the rename easy to check. I'll also make sure no other `question` identifier in the surrounding method is shadowed or accidentally captured. In the parts I'm touching, the name exists only as these loop locals.

The edge cases are unchanged on purpose. The zero checks still read the raw JSON value (`obj.optDouble("account")` and `obj.optDouble("credit_price")`) rather than the stored field, so the division is still guarded the same way. `validTime` stays 0 for debt items. Nothing outside this method needs to change because the variable is local. Any other classes that use `question` for bid items are outside this cleanup, but they might be worth a look later.

For verification, a test over this parsing would check that the resulting `tempGroups` hold the same items as before. For a normal entry it should check the type, the apr computed as apr minus bonus apr, and the progress for both a zero and a non-zero account. For a debt entry it should check the "debt" type, the `credit_price`-based account, and `validTime` of 0. Since this is only a rename, a successful compile and the existing behaviour of the home list should be enough to confirm nothing moved.